Robolectric tests that start the app through the shared start helper can get a main-thread scheduler that another test class set earlier in the same sandbox. The work the app schedules on the main thread then no longer runs on the looper's main thread as it would on a device. Every start should get the real looper-backed main thread, whatever ran before it.

Right now freshAppScope only closes the "app scope" and reopens it with AppModule, so each test gets a fresh navigator. It does nothing about RxAndroid. AndroidSchedulers caches its main-thread scheduler. When a test class sets RxAndroid's init handler, that cached scheduler stays fixed for every later class in the same Robolectric sandbox. Later tests that start the app then run main-thread work on whatever that class chose, not on the looper.

I want to register a main-thread scheduler handler in freshAppScope that returns AndroidSchedulers.from(Looper.getMainLooper()). The regular handler runs on every lookup, while the init handler only affects the cached instance, so this overrides stale state without touching other classes' setup. Doing it here means every test that opens the app scope through this helper gets it, with no per-test code. The docstring should say that the scope now comes with the looper's main thread. A test should check that main-thread work posted during the start runs when the main looper is idled, even after a class that installed its own init handler.